Nothing in the test suite shows that two devices on the same LAN find each other and learn each other's callsigns. A user who turns on Wi‑Fi LAN networking expects a nearby peer to show up in the list of known network users under the callsign that peer has configured. I want coverage that proves this end to end, so that a regression in LAN discovery or callsign exchange is caught before release.

The existing NetworkSharingTest covers sharing a patient over the network and then checking that it lands in patientRepository. No test checks that LAN peer discovery fills networkUserRepository with a user carrying the peer's callsign. I will write a test that builds two in-process graphs. The local one gets WifiLanNetworking turned on after it is built, and then a LanSettingsChangedNotification goes out through NotificationPublisherKt, the way a settings change in the app would. That exercises the path that probably starts LAN networking when the setting flips at runtime. The peer is a second InfraGraph built with WifiLanNetworking and Callsign "Bravo" already in its settings. I give it its own LanNetworking made from that graph's idService, app, encryptionTool, patientSender, editDD1380CommandHandler, networkUserRepository and io.

Discovery is asynchronous, so the test polls getUsersWithCallsign on the local repository. It checks up to 100 times with a 100 ms sleep between checks and stops as soon as the list is not empty. A fixed sleep would be either flaky or slow. After polling it asserts exactly one entry whose getCallsign is "Bravo". Exactly one also catches duplicate registration, and catches the local device listing itself.

Both LAN stacks hold sockets and threads. A finally block stops peerLan and the local graph's LanNetworking, which it gets through networkingSender().getLanNetworking(). That keeps later tests from hitting leaked listeners or busy ports. The test needs the notification import. It relies on Map, HashMap and RuntimeEnvironment being imported already, which I should confirm.